On the change-resource route detail screen, several things go wrong together. Rebuilding the new route list more than once stacks new entries on top of the old ones, so entries repeat. The port-lookup loops stop as soon as any one port matches, so the other ports are never checked and get reported as missing. Long-pressing the A- or B-side port opens the action menu and then also triggers a normal click. The route should rebuild cleanly, all ports should be found, and a long press should only open the menu.

Both methods that build `newGllyList` create it only when it is null and otherwise add to the existing list. Calling either one a second time, or one after the other, appends to what is already there. Clearing the list when it already exists keeps the same list object, which other code may hold a reference to, while starting from empty. That is why I prefer clearing over assigning a new ArrayList. I still need to check whether anything depends on the accumulated contents.

The lookup loops set flags such as `aaPort`, `zzPort`, `aaPortb1` and `zzPortb1`, or `aPort` and `zPort`. The early break uses OR, so it fires after the first match and the remaining flags stay false. The comment says "found, stop traversing", so the intent is to stop only once everything is found. The condition should therefore be AND. If some port never matches, the loop simply runs to the end, which is correct. I should check whether the code after the loop only reads these flags; if so, the extra iterations do no harm beyond cost.

The two long-click listeners return false. The existing comment already says this lets a normal click fire after the long press. Returning true consumes the event. That makes the `aSideLongPressed` flag and the menu the only result of a long press, so the click handler no longer runs a second action.

Tests should cover three things. Building the route twice should give the same list size as building it once. When several ports are present, every flag should come back true. A long press should not call the click handler.